When a match-list row is reused for different users, an avatar request started for the row's previous users can finish late and overwrite the new user's avatar. Someone scrolling the list can then see the wrong person's photo. The fix should make sure a reused row only shows avatars for the users it currently displays, with a test that locks this in.

At the moment MatchItemViewHolder.bindUsers first sets the default placeholder on leftAvatar and rightAvatar. It then calls YYApplication's ImageLoader.get for each user that has an image URL and throws away the ImageContainer that comes back. If the row is rebound before that request finishes, the old listener still runs when the image arrives and draws the previous user's picture over the new one. I want to keep the left and right ImageContainers in fields and call cancelRequest on both in every bind, right after the placeholders are set. I do this before the new requests go out, so the cancel happens even when the new users have no image. Cancelling through Volley's container is cheaper than tagging each ImageView with the URL it expects and checking that tag inside the listener.

The test binds a user whose avatar comes from the mock server and then rebinds the row to empty UserBase objects. It records what iv1 draws right after the rebind, lets the late response arrive, and asserts that iv1 still draws the same placeholder.